When the BLE screener goes out of range, the screening page drops to "未连接" and starts scanning. If that scan times out before the device comes back, the page never reconnects. The screen should keep or resume looking and reconnect to the same screener, showing "已连接" again.

I think the cause is that the screen scans after a disconnect with a timeout. When the timeout runs out with nothing found, it probably just stops. Nothing restarts the scan, so a screener that reappears later is never picked up. The fix likely belongs in the activity's scan-timeout handling, so that it rescans or keeps listening for the known address. Making the timeout longer would not help, because it only delays the same failure. The real requirement is reconnecting whenever the device returns. I still need to read the scan code to decide between restarting the scan and keeping it open.

The test in GattBleTest should reproduce this. It fires onConnectionStateChange with STATE_DISCONNECTED on the current gatt and checks that tv_rstscreen_state reads "未连接". It then idles the main looper for 11 seconds, which I assume is past the timeout, and advertises ADDR as "SW800-01". Next it accepts a connection on the 180d service and the 2a39 characteristic. Finally it asserts that a new gatt object was created and that the state reads "已连接".